The fragment class that holds a retailer's selection (slug, long and short descriptions, hero image set and retailer logo set) is named ProductFields, and its doc says "product details". It describes a retailer, not a product, so anyone reading the location query, or the classes that point to it, is misled about what it selects. Please rename it so the name and the comments that refer to it say what it is.

In LocationFields, retailerFragments wraps a "Retailer" type-conditioned fragment whose selections come from ProductFields.instance.getFields(). Nothing in that selection is product-specific. It is slug, descriptions, heroImageSet and retailerLogoSet, the last two built from AssetUrlFields and LinkFields. The name ProductFields is misleading, and the comments in LocationFields and LinkFields repeat it. I considered inlining the retailer selection into LocationFields, the way heroImageFragments already rebuilds its own list. That would duplicate a version-tracked fragment, so a pure rename to RetailerFields is better. The comment that changes to ProductFields change this query still holds under the new name.

The rename touches the class declaration, its private constructor, the static instance field and its assignment, the doc comment, and the comment about instance being assigned last. In LocationFields I update both the reference in retailerFragments and the two comments that name the class. I also fix the LinkFields doc. Other callers of ProductFields elsewhere still need a search. The rename changes no static init order, but the warning about initialization cycles still applies. A reference that is missed will fail to compile, not fail quietly. A test should check that LocationFields' retailer fragment selections equal RetailerFields.instance.getFields() and are non-null. That null case is the symptom of an init cycle.